The text-entry test reaches the input factory through the global application-context singleton. Its result depends on whatever that shared state holds. The test should build its own application context from the Robolectric application and exercise the Android text-input factory directly. Its checks on the entry's limit and on which listener call each button makes stay the same.

Today `open` sets up an Activity and then asks `AppContext.getInstance().getInputFactory()` for the factory. The test therefore depends on a process-wide singleton having been wired to the Android factory. That is hidden global state, and it may be set differently, or not at all, under Robolectric. The test also does not pin down which factory it exercises. I want the test to construct an `AndroidAppContext` from `RuntimeEnvironment.getApplication()` and call `initialize` on it with the same application. It should then pass that context straight to `new AndroidTextInputFactory(context)`.

I am not going to reset or stub the singleton. Explicit construction keeps each test independent and makes the thing under test obvious. I still need to check that `initialize` is the right setup call and that it has no other side effects. The imports change to the `platform` package and add `RuntimeEnvironment`. The button-to-listener assertions remain as they are.